Screen-to-screen navigation calls an unclear helper, b.b.k.k.i_2.a(...), to play the forward transition. Nobody reading the call can tell what it does. The forward, back and list transitions, plus event logging, should go through a clearly named app utility so navigation code reads plainly and stays maintainable.

When the player taps to open the coin store from an alpha level, OpenCoinStoreClickListener builds an intent for CoinStoreActivity and tags it with "activitynm" = "LevelAlpha". It starts the activity and then calls b.b.k.k.i_2.a(levelActivity) to apply the forward transition. That name says nothing about its purpose. Other callers use sibling methods b, c and D0 for the back transition, the list transition and event logging, so the meaning lives only in convention. I plan to send all of these through one named utility in the app's utils package, AppTransitionUtil, with animateForward, animateBack, applyActivityTransition and logEvent. I prefer that to wrapping each call site locally, because every caller then shares one readable entry point.

Here the only change is swapping the call to animateForward and adding the import. The intent, its extra and the startActivity order stay the same. The same swap has to happen at every other i_2 call site: other coin-store listeners, launchers, adapters and the skip logger. I still need to check that each new method does exactly what its i_2 counterpart did. A test should confirm that opening the coin store still launches CoinStoreActivity with "LevelAlpha" and plays the same forward animation as before.